When a group owner mutes a member, the dialog offers days, hours and minutes, but the end time sent to the server has nothing to do with that choice. It comes out as some date far in the future rather than the chosen length of time from now. So a mute meant to last a day and a few hours ends at a nonsense time, and owners cannot control how long a member stays silenced. The end time should be exactly now plus the chosen days, hours and minutes. A wheel left untouched should count as zero.

In GroupMemberActivity, the onTimeSelected callback of the mute dialog gets three strings, title1, title2 and title3, from the days, hours and minutes wheels. It takes the current time via DateUtil.getNowDateTime() parsed with FORMAT_SECOND. To that it adds a second timestamp, built by gluing todayDate (the current time formatted with FORMAT_MONTH, probably year and month) to the three titles. The result reads like a date whose day is title1 and whose time is title2:title3, and it is parsed with FORMAT_MINUTE. That second value is an absolute epoch instant in the current month, not a length of time. Adding it to now roughly doubles the epoch value, so the end time handed to ForbidSpeakPost lands decades away. Another problem: a day of "0", or an empty title from an unturned wheel, does not even make a valid date.

The fix is to treat the three values as a duration. Each one gets converted to milliseconds and added to the current timestamp: days times 24·60·60·1000, hours times 60·60·1000, minutes times 60·1000, all in long arithmetic. I could build a Calendar and call add for each field. Or I could keep the string approach and subtract the start of the month. Both are more roundabout, and the subtraction still breaks on day 0. Plain millisecond sums say what is meant. The rest of the flow stays the same: the task runs on a fresh executor and sends the end time as a second-precision string.

For edge cases, an unturned wheel gives an empty title. Putting "0" in front of the trimmed text before Long.parseLong makes an empty value zero, and a value like "05" still parses normally. This assumes the wheel items are bare digits. If any label carried a unit suffix, parsing would throw, so I still need to check the wheel adapter's data.

The test opens GroupMemberActivity with member extras. First it runs InitData.startCopyDb so the city table from the assets is there, because the screen looks up CityId. Then it clicks group_member_speak_layout, takes the latest dialog, and sets the three wheels to indices 1, 2 and 30. Index and value probably match, so that means 1 day, 2 hours and 30 minutes. It clicks gcdialog_btn2 and waits for the Group.ForbidSpeak call. The third param, the end time, must parse with FORMAT_SECOND to within a minute of the current time plus 26 hours and 30 minutes. The tolerance covers the seconds lost to formatting and the time the test takes to run.